The character list item keeps a scaleType field set to CENTER_CROP, but the binding code ignores it and hardcodes FOCUS_CROP on the cover view. The field is misleading and does nothing. The item should have one source for its cover scale type, and it should keep the current top-focused crop.

Right now CharacterAdapterItem declares a private scaleType initialised to ScalingUtils.ScaleType.CENTER_CROP. When binding, though, it calls setActualImageScaleType with a literal FOCUS_CROP and then sets the focus point to (0.5, 0). So the field is dead, and its value disagrees with what actually happens. Anyone reading the class, or later changing the field, would expect CENTER_CROP and get no effect. I could delete the field, or point the binding at it while keeping CENTER_CROP. The second would break the focus point, since that only matters under FOCUS_CROP, and the covers would stop anchoring to the top.

So I'm changing the field's initial value to FOCUS_CROP and having the binding use scaleType. What's drawn stays identical, and the field becomes the one place to adjust. The focus point call stays as it is. I should check whether any other code in the class writes scaleType, since such a write would now have an effect. A test should pin down that a bound SimpleDraweeView gets FOCUS_CROP with focus (0.5, 0).